A signed-in user should be able to add a dish to the cart from its detail page. Today the detail screen's add, minus and close controls do nothing. Adding should put the item into the user's server-side cart, and the on-screen count should reflect each tap.

The detail screen's onClick switches on R.id.close_view_root, R.id.iv_item_add and R.id.iv_item_minus. Those ids probably don't match the views the listener is attached to, so the cases never fire and the stickyHeaderAdapter increase/decrease calls are never reached. I'll switch the cases to close_view, iv_item_count_add and iv_item_count_minus. I still need to check those against the layout.

For the test, checking only the on-screen counter isn't enough, because the counter could change without a server call. So P04Base gets a helper that fetches the cart list for the signed-in customer through ApiClient and returns the Food lines for one branch. It returns an empty list when that branch has no cart. A second helper sums the counts for one itemId. Summing matters in case the same item appears on more than one line. The test taps add twice and waits for the server count to reach 1 and then 2. The second step pins down that repeated taps increase the quantity rather than resetting it. It also asserts that tv_item_count shows "2".